In the clinical pathway detail screen, the setup method that binds the tabs, progress bar and drawer is named `initViews4`. The name says nothing about what the method sets up. Readers should be able to tell its role and its ordering constraints from the name, so it needs a descriptive one.

Right now `onCreate` calls `initViews4()` before `initBottomToolbar` and the two `setupWebView` calls. A comment warns that this call must run first, because `setupWebView` uses `progressBar` and both web view fields. In `onStart`, another comment says `loadCatalog` may call `disableSecondTab`, so the tab views must already be bound by `initViews4`. The method itself starts by finding the `FakeProgressbar`, and judging by the comments it also binds the tab views and the drawer. The number "4" explains none of this, so the ordering comments point at a name that carries no meaning.

I'll rename the method to `initTabsAndDrawer`. That is the name of its main job, which is also what the `onStart` comment depends on. I'll update the call site and the comment that refers to it. The method is private, so no other file refers to it. The behaviour and the call order stay exactly the same. There is nothing new to test, but the screen should still build and open with the tabs, drawer and web views working as before.